The passcode fragment still observes profile state as `ProfileData.ProfileInfo` from the `model` package. The rest of the app now treats `ProfileManager.ProfileInfo` in `app.entitlements` as the single profile type. The fragment should use that shared type so profile handling stays consistent and the code builds cleanly.

In `ProfileV5PassCodeFragment`, `observeViewModel` attaches an `Observer<ProfileData.ProfileInfo>` to `viewModel.getProfileStateLive()`. In `onChanged` it turns off `passcodeSwitch` whenever the profile is a child profile. Other screens now get their profile from `ProfileManager.getCurrentProfileInfo2` and call `isChild()`, `isPrimary()` and `getProfileId()` on `ProfileManager.ProfileInfo`. So the old `ProfileData` type is being phased out. The view model's LiveData probably already emits, or is about to emit, the new type, and if so this observer's generic type no longer matches it.

I only need to swap the import for `app.entitlements.ProfileManager` and retype the observer and the `onChanged` parameter. The null check and the `!profileInfo.isChild()` logic stay the same. I still need to check that the view model's `getProfileStateLive()` is declared with `ProfileManager.ProfileInfo`, and that `isChild()` on the new type means the same thing as before. A test should confirm that the switch is disabled for a child profile, enabled for an adult profile, and left alone when the value is null.